On the floor plan screen, the previous and next page buttons in the page navigation bar are plain image buttons. The rest of the app's screens use our own custom views, so these two look and behave differently. Both buttons should become the app's custom button view, and the screen's typed view references should expose them with that type. Code that works with these buttons should then get the custom view directly, without casting.

Today ActivityFloorPlanBinding declares nextPage and previousPage as android.widget.ImageButton, both as public final fields and as parameters of the protected constructor. The other references in that class (pageNav, pageTitleSwitcher, progressBar, toolbar, viewPager) are already typed to match their views. Once the layout uses com.teldelor.demo.ui.views.DefiniteButton for the two navigation controls, the binding has to say so as well. I change both field types and the matching constructor parameters to DefiniteButton and keep the alphabetical parameter order, so the constructor assignments stay the same. Casting at call sites would hide the mismatch and break quietly if the layout changed again.

The binding's concrete subclass passes these views into this constructor, so it must use the new type too. I still need to check the floor plan activity for any use of ImageButton-only API on nextPage or previousPage, such as image resource setters. Whether DefiniteButton offers the same API is unclear, so every such call needs a look. Similar retyping is happening in other bindings, for example logoImage and progressIndicator, and they need the same consistency. A test should inflate the floor plan layout and check that both references are DefiniteButton instances. It should also check that tapping them still moves the viewPager backward and forward.